If an account is paid for somewhere else while the app is open, for example in another browser tab, and the user then taps Buy in the app, the checkout answers that the account is already Pro. The app still shows the free plan. It should fetch the account again and show Pro at once, so the user is not left looking at an offer they have already paid for.

In VpnViewModel, refreshStatus launches PendingRunner(this, null, 4) as a task. That is a service-status refresh, not an account refresh. From its new comment, MainActivity's proRefresh probably calls refreshStatus both when retrying the web-pro watch and when a checkout comes back already_pro. So in those paths the plan is never fetched again and isPro stays false. My fix is to make refreshStatus mean "the account's plan again" by having it delegate to refreshUsage, the same way loadAccount and refreshAccountInfo do. The alternative is to change every caller in MainActivity, but the name already reads as what they want, so changing the one function is the smaller move. The callers that really wanted the service status also need to change. The maintenance dialog's "check again" button and updateStatus should call refreshConfig instead. I still need to confirm that refreshConfig covers what task 4 did.

The test signs in and waits until the start-up refreshes settle, meaning 40 polls 25 ms apart with no new request for that email. Only then does it pay a checkout behind the app's back. This stops an early start-up refresh from making the app Pro by accident. It then opens the devices screen, waits for the Yearly price, taps Buy, and expects shown.isPro to become true.